On the purchase screen, starting billing does not reliably lead to a product list. When the store connection fails, nothing happens: no error is shown and the progress state gives no sign of the failure. When it succeeds, the product details are queried but never put into the screen state. The product request uses the country passed in at init, not the store account's country. Store product ids, which are lowercase, should still match the server's ids. The wanted outcome is a failed start ending in the network-error toast with no product request sent. A successful start should fill the list for the store's country, then dismiss progress.

Today `handleInitBillingClient` passes an anonymous `BillingClientStateListener` to `startConnection`. On an OK response it runs `loadingRequest { queryProductDetails(currentState.productInfo.products) }` and throws the result away, so no `reduce` ever sets `products`. Any other response is ignored, and `onBillingServiceDisconnected` is empty. The same "load ticket products, then `request { queryProductDetails(...); reduce { copy(products = ...) } }`" callback nesting is repeated in the parent-consent branch and in the `Init` handling. The restore path also nests `processPurchases(queryProductDetails(productInfos), purchases)` in a callback. Each copy decides for itself whether results reach the state.

I am moving the listener into its own `BillingClientStartListener(client, this)`. That way the OK and non-OK outcomes are handled in one place that can post `ToastResource(R.string.network_error)` on failure, and it can be read apart from the view model. The three callback bodies become suspend helpers: `loadTicketProductsCoroutine(signals)`, `fetchProductsCoroutine(products)` and `restorePurchasesCoroutine(productInfos, purchases)`. The fetch-then-reduce sequence then lives once, in sequential code inside `request`/`loadingRequest`, so the progress state can actually be dismissed at the end. Whether the old callback-style `loadTicketProducts` and `fetchTicketProducts` still have other callers needs a look before either is removed. The comment saying `billingClient` is assigned before the listener runs does not hold, because `startConnection` can call the listener before `handleInitBillingClient` returns. The store country probably has to come from the billing client's own config once setup is OK, so it takes precedence over the `storeCountry` given at init.

A Robolectric test should pin down two cases. With the real client, which is unavailable on the host, the test expects the network-error toast and no `app/ticket/products` request. With a fake client that answers OK, reports country "US" and lists lowercase ids (plus one id the server lacks), the test expects a single request carrying `storeCountry=US` even though "KR" was passed at init. It also expects products ordered `LTE_PREMIUM_1M` then `LTE_PREMIUM_12M`, with detail `lte_premium_12m`, and progress ending in `Dismiss`.